Sharing a book to Sina or Tencent weibo from the share editing screen fails for anyone who hasn't already authorized that weibo. Today the screen sends the post right away, with no stored access token, so a first-time reader just gets a failed share and no way forward. When the token for the chosen weibo is missing, the reader should be told to authorize first and taken through that weibo's authorization. The post should then go out on its own once authorization succeeds. If the reader cancels or authorization fails, they should get a clear message. Later shares should go straight through.

Right now the send path in SinaShareActivity checks only the network. It then shows the "is sharing" dialog and hands the content to WeiBoBiz, using sendWeiBo or sendTextAndImageWeiBo depending on whether there is an image. The result comes back through the ACTION_SEND_WEIBO broadcast, which SendShareReceiver shows. Nothing checks whether a Sina or Tencent access token is stored. A reader who has never authorized therefore reaches WeiBoBiz with nothing to post as, and the share can only fail. The existing test hid this by signing in with a ready-made token before sharing.

I'll put the check inside send() itself, after the network check and before the dialog. I work out whether this is the sina weiboType, then read SINA_ACCESSTOKEN or TENCENT_ACCESSTOKEN from Singleton.getPr. If that token is empty by Tools.isNull, I toast sina_first_oauth or qq_first_oauth and start SinaOAuth2Activity or TencentOAuth2Activity for a result with a private OAUTH request code, then return. In onActivityResult, RESULT_OK calls send() again. By then the auth screen has written the token, so the second pass goes straight to WeiBoBiz. The reader doesn't have to press send twice, and since the dialog only appears on the path that actually sends, it is never left hanging.

I'm choosing this over checking the token wherever the share is first triggered. This screen is the one place both weibos funnel through. It already owns the weiboType and the broadcast handling, and keeping the check here leaves the rest of the send path unchanged. A token that is present but expired isn't handled by this check, and I'm not trying to handle it here.

The result codes matter for the edge cases. The Sina auth screen returns RESULT_FIRST_USER when the redirect brings no code, and RESULT_CANCELED when the reader backs out. The Tencent one returns RESULT_FIRST_USER on an SDK error or bad JSON, and finishes without setting a result on cancel, which arrives as RESULT_CANCELED. So anything other than RESULT_OK gets a toast: qq_login_cancel for RESULT_CANCELED and qq_login_fail otherwise. Those strings are worded around QQ even on the Sina path, so their text still needs a look. No post is attempted in either case, and the reader stays on the editing screen with their text intact.

Beyond this file, I need to add the sina_first_oauth and qq_first_oauth strings, and probably check that the cancel and fail strings exist in the library's resources. Both auth activities and their layouts need to be registered in the library manifest, along with the token, openid and time constants they use. For the test, I'll start with empty tokens and send to Sina. It should pin down the "请先授权新浪微博" toast and that SinaOAuth2Activity opens next. It should then drive the WebView redirect, wait for the auth screen to finish, return its result, and expect "分享成功" with the share screen finishing. A second share should then go out without authorizing again, and Tencent should get the same treatment through its own auth screen.